The zeta-function integral loop in ExpressionEvaluator hardcodes 6.283185307179586 as a bare decimal literal. Readers cannot tell at a glance that it is 2π. The code should state the constant's meaning plainly, with numerical results unchanged.

The loop sums up to 1,500,000 steps of sine(arctan(real) * s) * 2 divided by (real² + 1)^(s/2) times (exponential(real * 6.283185307179586) − 1), scaled by delta and accumulated into sum. It stops early if newSum becomes NaN. The literal 6.283185307179586 is 2π written out by hand, which makes the formula harder to check against its mathematical form. I want the expression to read as 2π directly, so I'll write it as 2 * Math.PI. I'm keeping the parentheses around it so the grouping inside the exponential argument stays obvious.

Numerically, 2 * Math.PI is an exact doubling in binary floating point, so it should yield the same double as the literal. The loop's results, including the NaN break and the bounds on i, should not shift. I could also pull out a named constant, but a single use doesn't justify one. A test should pin the zeta output for a few values of s to the same values as before, to confirm nothing drifted.